ChannelBuffer's logging calls Timber methods with single-letter names (k, g) that don't match the standard Timber API. They should use the ordinary warning and error levels instead. That way oversize eviction and add or read failures show up at the right severity, consistent with the rest of the codebase.

Right now ChannelBuffer logs the oversize loop with Timber.k: on each pass while bufferSize exceeds maxBufferSize, and again after each removeLast of the oldest entry. Both catch blocks log exceptions through Timber.g. It is unclear what k and g map to, and they are not the conventional Timber.w and Timber.e. The same odd names (h, k, g, l) appear in StreamPlayerBase, ChannelProviderBase, SerializationStream and others. So this is a project-wide cleanup, not a ChannelBuffer fix. I map k to w and g to e, matching what the messages mean: oversize is a warning and caught exceptions are errors. I keep the argument order and format strings as they are, including the exception-first overloads.

The eviction logic, its 102400-byte comment and the lock/unlock in finally stay untouched. Other files need the same renaming, with h going to i and l to e. A test could run the buffer past maxBufferSize with a planted Timber tree and assert it gets warn-level entries. It could also force the add path to throw and assert an error-level entry carrying the throwable.